BounceAnimator has no way to actually bounce a view: there is only an isAnimating flag and a shared instance. Callers want a tapped view to shrink, spring back with a slight overshoot, and settle. They also want a second tap during a bounce to be ignored so animations don't pile up.

Today the class holds only a private constructor, an `isAnimating` flag that nothing sets, and a companion with a private shared instance. I want a method that takes the view, a per-step duration, the shrink scale, a damping and a velocity. It runs three chained `view.animate()` steps joined by `withEndAction`: shrink to `scale`, grow to an overshoot of `1 + velocity * (1 - damping)`, then return to 1. I'm chaining ViewPropertyAnimator steps rather than pulling in a spring-physics library. The same shape is being used in the chat and click helpers, so the behaviour stays consistent.

Unlike those helpers, this one passes the duration in and guards with `isAnimating`. The flag is set at the start and cleared only in the final end action, so a bounce started mid-bounce returns early. An edge case remains: if the view is detached or its animation is cancelled, the end action may never run, and the flag could stay stuck. When damping is 1 or velocity is 0 there is no overshoot. A test should check that the overshoot math holds, that a second call during a bounce does nothing, and that the view ends at scale 1 with the flag cleared.